Activities have no single way to give analytics the page's tracking context. Each caller has to dig out the referrer and the incoming spm from the page arguments itself. A shared way to get this context is wanted, so that events report their source consistently.

BaseActivity already holds a `referrer` field and the typed page arguments from `getPageParams()`, which expose `getSpm()`. Today nothing bundles these together for tracking. Code that wants to attach source information to an event has to reach into both on its own and handle nulls each time. I'll add a public method on the base class that returns a map keyed "referrer" and "spm". I'm choosing a plain `Map<String, String>` over pushing values straight into `getPageInfo().newEvent()` because callers may want to merge the map into other payloads. Subclasses such as SearchActivity inherit it for free.

A missing value must leave its key out entirely rather than storing null. That covers a null referrer, null page args, or a null spm. I'll return a fresh HashMap each call so callers can change it safely. A test should check that the map contains only the keys whose values are present, including the case where it comes back empty.